The product status manager logs through a helper called `bkp`, whose purpose is unclear from its name. Other classes, such as the pass screen and the feed localization service, are moving to Timber at the same time. Until this class moves too, its refresh, foreground/background and event-update messages go through a different path from the rest of the app, and nobody reading the code can tell what that helper does. Every log call in this class should go through Timber. The messages, their levels and their format arguments should stay the same.

Right now ProductStatusManager writes all of its diagnostics through `bkp.d` and `bkp.e`. That covers the refresh subscription callbacks, `reset()`, `onBecameForeground()` and `onBecameBackground()`, and the four EventBus handlers for purchase quantity, notify-me, exclusive access offers and deferred payment orders. It also covers the launch view and SKU availability refreshes and the handler runnables that schedule the next refresh or fire the exclusive-access notification. The name `bkp` says nothing about what it is. The class does nothing with it except emit debug and error messages.

The reason to change it is consistency. PassActivity and FeedLocalizationService are switching their `bkp` calls to `timber.log.Timber` in the same sweep, and ThreadDetailsFragment is moving to a named logging helper. If this class is left alone, it ends up as one of the few places still logging through the unclear helper. Timber is a well-known API, and its `d(String, Object...)` and `e(...)` shapes match how these call sites already use `bkp`.

I'll do a one-for-one replacement. Each `bkp.d` becomes `Timber.d` and each `bkp.e` becomes `Timber.e`, with the same message strings and the same arguments. The import of `unnamed.bkp` goes and `timber.log.Timber` takes its place. The `unnamed.apz` import stays, because it is a separate dependency. I won't add a wrapper or a per-class logger field. The code already calls a static-style logger directly, and a direct Timber call keeps that shape with no new indirection.

Timber formats with `String.format`, so the existing specifiers should behave as before. That means the `%s` titles, the `%d` quantity in `onPurchaseQuantityUpdate` and the `%b` flag in `onNotifyMeEnableUpdate`. The multi-line `Timber.d` calls inside the `postDelayed` runnables also pass a `TimeFormatter.toDurationString(delay)` result as a plain string, which is fine. One call needs a closer look. The subscribe error handler calls `e` with the message first and the throwable second. In Timber, the overload that records a stack trace takes the throwable first. PassActivity has the same message-first shape in one call and the throwable-first shape in another. I should check how Timber treats the message-first form, and whether the stack trace still reaches the log the way it did before.

Outside this class, the change only works if Timber is a project dependency and a Tree is planted somewhere at startup. Without a planted Tree these messages would be silently dropped. I need to confirm that setup exists or is part of the same migration. I also need to confirm that no other `bkp` references remain in this file once the import is gone. The compiler will catch any that slip through.

For a test, I'd plant a recording Tree and drive the class. Calling `reset()` should produce a debug entry reading "Resetting - killing refresh tasks & clearing cache". Posting a PurchaseQuantityEvent for a cached product should produce the formatted `onPurchaseQuantityUpdate[...]` line with the quantity substituted, and it should still update `numberPurchased`. A failing product status fetch should produce an error-priority entry, and the test should pin down whether the throwable arrives as the Tree's throwable parameter. That check guards the argument-order question above.